The interaction results list builder no longer lines up with the code around it. `FreeTextModel` now takes its string resource under a different parameter name, so the "not enough drugs to check interaction" message no longer builds. Some callers of `buildItems` may pass no set of drugs marked for deletion at all, and edit mode must not crash on that. The severity 1, severity 2 and double-therapy sections must also clearly add each interaction as its own row, never a nested list. The interaction screen should build and render as before.

Right now `buildItems` takes `markedForDeletionDrugs` as a non-null `Set<Item>` with a `setOf()` default. In edit mode it maps the set to `_id`s to decide whether each drug row is marked, which lets a reloaded copy of a marked drug still count. If a caller hands over null, probably from Java or from a nullable field, that map call fails. I'll make the parameter `Set<Item>?`, keep the empty default, and read it through `orEmpty()`. That way null just means nothing is marked, and the non-edit branch still returns false first. Making every caller turn null into an empty set would spread the same guard across several places, so I'd rather absorb it here once.

`addNotEnoughItems` builds its `FreeTextModel` with the named argument `textRes`. The model now names that parameter `stringId`, so the call site has to follow. That's only a rename, with the same resource passed. Other call sites of `FreeTextModel` still need a look for the same mismatch.

For the three interaction sections, `list += mapIndexed { ... }` on a `MutableList<Any>` relies on the compiler picking the collection overload of `plusAssign` instead of the single-element one. Since the element type is `Any`, the whole list would be a valid single element too, so the intent is easy to misread and can shift with overload changes. Using `addAll` states plainly that each `InteractionListItem` becomes its own row. The double-therapy `SectionTitleItem` stays a single `+=`. A test should check that each section produces one `InteractionListItem` per interaction with the right index and type, with no list nested inside the result. It should also check that `buildItems` in edit mode with a null marked set marks no drugs, and that a marked drug matched by `_id` is still flagged.